LogPanelStorageTest has its own copy of the code that launches the test class's main in a fresh headless JVM, reads the first line it prints and checks the exit status. WindowManagerTest has the same code. Both tests should rely on one shared implementation so the subprocess launch logic is maintained in only one place.

Today LogPanelStorageTest.run builds a ProcessBuilder from the java binary under java.home, passes -Djava.awt.headless=true and the current class path, and runs its own class name with the storage directory and action as arguments. It reads one line from the merged output, asserts that the process finishes within 30 seconds, asserts that the exit value is 0 with that line as the failure message, and returns the line. WindowManagerTest's private run does the same thing with its own class name hard-coded, so the two copies can drift apart.

I'll give WindowManagerTest a public static run that takes the main class as a parameter. Its existing private two-argument run will delegate to it. LogPanelStorageTest.run becomes a single call passing LogPanelStorageTest.class, which lets me drop the now-unused imports (BufferedReader, InputStreamReader, TimeUnit, assertTrue). The class argument has to stay LogPanelStorageTest, because that class's main performs the storage actions. The existing round-trip tests should behave exactly as before, including the timeout and the exit-code assertion.